When I go back through songs quickly with previous-with-loop, a slow URL response for an earlier track can arrive after I have moved on. It then plays whatever song is current instead of the one it was requested for. Late responses for a song I have already left should be ignored.

The URL callback holds only the play listener. When a response with ret 200 arrives, it reads downtoken, sets it as the path on MusicPlayer.currentBean, and passes that bean to addToHistoryAndPlay. The class comment already admits that currentBean may have been replaced by a later playPreviousWithLoop call. So a stale token can be attached to the wrong song and start playback, and the next response can do the same again. The fix is to capture currentBean when the callback is constructed and, on success, return early if currentBean is no longer that same object. Identity comparison is right here because the question is "same selection", not equal content. The class comment should be updated to match.

I am only guarding the success branch. What the non-200 and error paths do still needs a look, since they may call playListener about a song that is no longer current. Probably the callback is always created right after currentBean is set; that is worth confirming. A test should issue two requests, complete the first after currentBean has changed, and assert that no path is set and nothing is played for it, while the second still plays.